When the app returns to the foreground while a developer-triggered in-app update is already in progress, the update is supposed to resume, but nothing happens on a fresh helper instance. The in-progress immediate update should always resume so users are not left stuck partway.

Right now checkDownloadedUpdate asks appUpdateManager for update info. When the availability is DEVELOPER_TRIGGERED_UPDATE_IN_PROGRESS, it calls startImmediateUpdate. But startImmediateUpdate reads the stored appUpdateInfo property, not the updateInfo passed to the listener. That property is only set by checkForUpdate. So on an instance where checkForUpdate never found an update (for example a new activity after the process restarted), appUpdateInfo stays null and the resume does nothing. The existing comment even admits this.

The simplest fix is to assign updateInfo to appUpdateInfo inside that branch, just before calling startImmediateUpdate. I considered giving startImmediateUpdate an info parameter instead, but that would change its signature and every caller. The setter is private, so setting it inside the class is fine. The property's KDoc and the inline comment then need updating to match. A test should stub the in-progress availability on a fresh instance and check that the immediate update flow is started with that info.